The consulting detail screen still reads the signed-in account from app.user when it builds the rating and detail requests. The rest of the app now reads the logged-in customer from app.customer. This screen should send that customer's userId and token, so its requests match the consulting list and order screens.

Today loadDetail and the rating submission both append userId and token from app.user to the dealer online-request URLs. Other screens now take these from app.customer: the consulting list, the buy-now confirm flow, the cart cleanup after an order is submitted, and the new car insurance detail. If this screen alone keeps app.user, it would probably send stale or empty credentials, or stop compiling if that field goes away. Opening a request from the list would then fail to load it or to record a star rating. The list and the detail must identify the same person.

The smallest consistent fix is to swap the source object in both URL builders and leave the paths and query layout as they are. I'm not adding a helper that builds the credential query, because the sibling screens still build their URLs inline. Other uses of app.user in this activity, such as around onCreate, still need a check. A test should confirm that both URLs carry app.customer's userId and token.